The graph routing code and its helpers carry a lot of dead state. There are locals that are written but never read, counters that increment for nothing, and calls whose results are thrown away. In the shortest-path routines of GraphUtils, leftover variables make the search loops harder to follow and draw unused-variable warnings. The same clutter exists in the factories, the TSP code and the benchmark drivers. I want that noise gone so the algorithms read cleanly and the compiler warnings disappear. Behaviour, results and output must stay exactly as they are.

In GraphUtils the labelling shortest-path routine declares `partialTime` and a `counter` that are never read. The two-phase routine declares a `counter` and `isNodeToLabeled` for phase one that nothing uses. Phase two builds a local `visitedNodes` vector and adds each settled node to it, but the search decisions only use `labeledButNotVisited` and `UB`, so that vector is pure bookkeeping. It also computes `tempvalue = di + SLD` and never uses the result. Further down, `from2` is declared as null and assigned on the next line, which only adds noise. None of this affects control flow, so deleting it is the fix. Nothing needs reworking.

The risk is removing something with a side effect. Adding to a local vector that never escapes the method is harmless. The `SLD` computation has to stay, since the tolerance check that follows probably uses it, and only `tempvalue` is dead. In phase two, `visitedNodes` is a separate local from the one in the labelling routine, so removing it touches nothing else. I could have turned `tempvalue` into a debug statement or used the counters for instrumentation, but nothing reads them. Keeping dead state around just to maybe use it later makes the loops harder to reason about.

The same sweep covers other files. In NodeFactory and ArcFactory the counters `i` go, one counting rows and one counting arcs, reverse arcs included. In TSP a bare `g.getArcList()` call is dropped, which is safe if that getter has no side effects; I still want to check that. In the benchmark drivers, a discarded `getGraphTotalCost(result)` call before the println that computes it again is removed. In a test driver, an unused vector holding the graph goes. A regression test should run both shortest-path routines on a fixed test graph such as `GraphFactory.getTestInstance` and check that the paths and total costs are unchanged.